Updating a project step's progress from the project detail screen breaks in three ways. When several photos are attached, only some of them upload correctly. The thumbnails are saved under the current millisecond, so images written in the same millisecond overwrite each other in the shared Luban folder. The modify request is addressed by the step id where the server expects the project id. The progress-setting screen also gets the project type under a key it does not read. The step update should reach the right project and carry every selected photo.

In `modify()`, each thumbnail bitmap is written by `saveFile` into the shared Luban image directory. Its name is only `System.currentTimeMillis() + ".jpg"`. Re-encoding small thumbnails in a tight loop can easily finish two in the same millisecond. When that happens the second write replaces the first file, and `heTonsuoFile` holds two references to one image. That explains the missing or duplicated photos. Both loops in this class, the one in the multipart branch and the later one, follow the same pattern.

The simplest fix that keeps the existing naming is to append the loop index, as `millis_i.jpg`. I prefer that over a random UUID because the files stay ordered and readable in the directory. Appending a counter-based suffix stays local to the loop and changes nothing else. Other screens share this directory and the same habit: CompanySetActivity, AddNewProjectActivity and EditProjectActivity. They get the same treatment. Where one screen writes two kinds of thumbnail, a kind tag such as `_ht` or `_sg` keeps the two loops from colliding with each other.

Separately, the URL for `/project/opreateStep/` is built from `stepId`. The endpoint probably expects `projectId`, and `stepId` is likely still sent along in the request. I should confirm how the form carries it. The progress-setting intent puts `projectTypeName` under the key "projectTypeName". The receiving activity probably reads "projectType", so I rename the key and need to check that reader. A test should save several bitmaps within one millisecond and assert that the file names are distinct and the list holds as many files as there were images. It should also check that the modify URL ends with the project id.